The response subscriber classes name the helper they pass up to RespSubscriber inconsistently: some call it `helper1`, others `pl` alongside `pi`. That is hard to read and to keep consistent. Give these parameters the same clear, descriptive names in every subscriber so the code reads the same way throughout.

In NextResponseSubscriber the constructor takes `helper` as a private property and a second RequestHelper, `helper1`, which is passed only to RespSubscriber's constructor. The name says nothing about that role. The other subscribers follow the same pattern with `helper1`, or with `pi`/`pl` in BalancePaySubscriber, CheckPayPwdSubscriber and the TC-trip pay subscribers. I'll rename the forwarded parameter to `baseHelper` everywhere. Where a kept property is called `pi`, I'll rename it to `helper`. That gives one vocabulary: `helper` is the field the subclass keeps, and `baseHelper` is what the base class receives.

Renaming a plain constructor parameter doesn't change what the subclass can see or do. Some of the renamed pi fields are public vals, though, so any body code or outside reference to `pi` must be updated. Callers that pass arguments by name also need a look. `activity1` in this class is just as vague, but I'm leaving it alone here. Compiling is the main check. Behaviour should be identical.